In the search results grid, the span-size helper is called `getSpanSize2` and takes a parameter named `i`. Neither name says what it is. Rename them so readers can tell this helper returns each row's own span across the two columns, without changing behavior.

Right now the lambda passed to `setSpanSizeLookup` takes `(gridLayoutManager, i)` and forwards to `getSpanSize2`. That helper returns 1 when the adapter is null. Otherwise it casts the data item at `i` to `SearchIndexListItem` and returns its `getSpanSize()`. The "2" suffix hints at an earlier or alternative variant, but nothing else in the logic depends on it. The Javadoc already explains that the span comes from the row itself. So I'm renaming the helper to `getRowSpanSize` to match that comment, and renaming `i` to `position` in both the lambda and the method, since it is an adapter position.

This is a pure rename. The null-adapter fallback and the cast stay exactly as they are. The method is private, so only this call site needs updating, though I'll check the file for any other reference to `getSpanSize2`. No test change is needed beyond confirming that the grid still lays out rows with their own span sizes.